The project description bottom sheet content no longer matches the APIs it is built on. The screen state now uses names such as minimalAge, subscriptionText and seasonDescriptions. ProjectInfo, ProjectSeasonsBar, ProjectSeason and FadingEdge also take differently named parameters. As a result, ProjectDescriptionContent still passes the old argument names and the module does not compile. Bring the composable in line with the current state and component signatures so the description sheet builds again. It should show the same ratings, metadata, season bar and fading edges as before.

ProjectDescriptionContent reads fields off the state that the state class no longer has. It references state.minAge, state.subscriptionType and state.seasons, while the state now exposes minimalAge, subscriptionText and seasonDescriptions. It also passes named arguments the components probably no longer accept. ProjectInfo gets ratingImdb, ratingKp and releaseCount. ProjectSeasonsBar gets activeSeasonId and onClickCallback. ProjectSeason gets title. FadingEdge gets size. The state fields I can confirm from the state class. The component parameter names (ratingIMDB, ratingKinopoisk, seasonsCount, selectedSeasonId, onClick, text, height) I still need to check against their declarations before relying on them.

The fix is a rename-only pass: each call site takes the current names, and the values and layout stay as they are. I'd rather not add adapter parameters or aliases on the components. The screen wrapper already calls ProjectDescriptionContent with state and onSeasonClick, so that signature stays. Renaming inside this file keeps one vocabulary across state and components.

A few behaviours stay as they are and should not shift during the rename. The season title still falls back to the pss_season_title string with seasonNumber when seasonTitle is null. The season spacer and bar stay gated on seasonsCount rather than on the list, as the existing comment says. The fading edges keep their 26.dp and 100.dp values, and the bottom one keeps its tablet width cap of 768.dp. minimalAge is non-null now, so I should check that ProjectInfo's minAge parameter accepts a plain String. Any previews or other callers using the old component names probably need the same update. A compose test should pin down three things: seasons render with the fallback title when seasonTitle is null, a season click forwards the id, and the bar is hidden when seasonsCount is zero.